On the control screen's bottom sheet, tapping the "custom clean" tab does nothing useful: the per-room list for the current map doesn't appear, and tapping back to full clean doesn't bring the clean settings back. Users need the tabs to switch between the map's rooms with their settings and the general clean configuration.

In ControlMainActivity's setup, setUpWaterTab and initDataViewTabRadioButton run, and the custom list is added after them. Nothing seems to listen on rb_home_group, the RadioGroup that holds the full and custom clean tabs. There probably is already a handler, onTabRadioButtonChecked, that swaps layout_clean_config and layout_clean_custom and fills the custom room adapter, but it never fires because the group's check changes aren't wired to it. The smallest fix is to register it as the group's OnCheckedChangeListener right after initDataViewTabRadioButton. Putting click listeners on each button instead would duplicate the selection logic, and the listener is the normal hook for a RadioGroup. I still need to check that the handler's signature matches what the listener expects.

The instrumented test in ControlMainActivityTest should open the RM62 device page and then the control screen. It should wait until the map's clean plan reports two rooms, because the adapter can only fill once the map has loaded. Then it clicks rb_home_custom_clean and asserts that layout_clean_custom is visible and getCustomRoomAdapter holds two entries. Last, it clicks rb_home_common_clean and asserts that layout_clean_config is visible again.